Registration verification compares the typed code against the code returned in the server's response to the send-code request. Once the server stops returning that code, e-mail and SMS registration can no longer verify anyone. The server should decide whether a registration code matches the e-mail or phone it was sent to.

The Retrofit interface can already check a code for a password reset through api/users/otp/verify, which takes a userId. Registration, though, has no user yet. Both registration fragments read `otpCode` off `requestVerificationCodeResponse` and compare it locally, and they treat a missing `otpCode` as failure. The existing endpoint needs an id that does not exist at that point, so I'm adding a GET on api/users/otp/verify-registration keyed by `emailOrPhone` and `otpCode` that returns `Response<Boolean>`. I'll put it beside the reset check.

On top of that I need a repository wrapper that returns null when no usable answer comes back, and a view-model pass-through. Both fragments then call it from `viewLifecycleOwner.lifecycleScope` and move on once the code request's `success` is true. The test should show three things: the request's answer carries no code, a wrong code or a different address is rejected, and the code actually sent is accepted.